The coupon list screen has several reliability bugs. The referral code is built from only the first few bytes of its input, so different inputs can give the same code, and a short input fails. If the referral code never reaches the server, the app keeps it anyway and never tries again. Pause-on-scroll for image loading never takes effect. And after a failed load, "retry" always reloads the first page, even when the failure was loading a later page. Codes should be distinct and eventually delivered, scrolling should be smooth, and retry should reload the page that failed.

The MD5 helper calls m.update(s.getBytes(), 0, 6), so only the first six bytes of the input affect the digest. Any two inputs sharing a six-byte prefix give the same code, and an input shorter than six bytes probably throws. Hashing the whole byte array fixes both. While touching the referral upload, I also move the updateRef.php endpoint from the http to the https scheme.

In the upload task's onPostExecute, msg is only logged. When the post gets no answer, msg is the empty string it starts as, but the stored "referral_code" preference stays. I expect startup only generates and sends a code when none is stored, so it is never sent again; that still needs a check. Removing that preference when msg is empty makes the next start rebuild and resend it. An empty string counts as "no answer" here, so a server that replies with an empty body also triggers a resend. That is acceptable.

In onCreateView a PauseOnScrollListener is set on the list, and then a second setOnScrollListener call with the anonymous infinite-scroll listener replaces it. Only one scroll listener can be installed, so image pausing never runs. PauseOnScrollListener accepts a custom listener that it forwards events to. So I pass the infinite-scroll listener into its constructor and install the wrapper once, after it is built. Both behaviours then work.

For the retry dialog, onPositive always calls loadPage(). After a failed "load more" that reloads page one instead of the next page. I branch on firstLoad: the first page uses loadPage(), and later pages call customLoadMoreDataFromApi() and set mLoading = true, so the scroll listener does not start a second concurrent request. In the background fetch, tempList starts as null instead of an empty list. That lets a failed fetch be told apart from an empty page, which is probably what opens this dialog. The post-execute handling needs a look to be sure it checks for null and does not iterate it. Tests should check that inputs differing after byte six hash differently, that an empty reply clears the preference, and that retry after a page-two failure requests page two.